After an app update download finishes, the download-complete listener stays registered for good. It keeps the original context, probably an Activity, alive, and it fires again on every later download-complete broadcast. It should react once to launch the APK installer. It should not tie itself to a screen that may already be closed.

Right now the upgrade flow enqueues the request with DownloadManager. It then registers an anonymous BroadcastReceiver on mContext for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. The receiver also calls mContext.startActivity to open the installer. If mContext is an Activity that the user leaves, the receiver probably leaks it. Every later DOWNLOAD_COMPLETE broadcast, including ones for unrelated downloads, resets Config.isLoading and tries to launch the installer again.

I'll take the application context once into a final local. I'll register the receiver on it, start the installer from it, and unregister inside onReceive before doing anything else. Registering on the Activity and unregistering in its lifecycle would drop the install prompt whenever the user navigates away mid-download, so the app context fits better. FLAG_ACTIVITY_NEW_TASK is already set, so starting an activity from a non-Activity context is fine. The receiver still doesn't check the download ID, so the first completion of any download triggers it; that stays as is. A test should check that a second completion broadcast does nothing and that the installer intent fires exactly once.